In the settings UI's small callback and listener classes, fields named "adapter" or "adaper" actually hold a listener or an activity, and one parameter is misspelled "resposne". The names should say what each field really holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

FeedbackSubmitCallback keeps a FeedbackSubmitListener in a field called adapter. In onSuccess it reaches through that field to the listener's activity and passes it to FeedbackActivity.handleSubmitResult. Nothing here is an adapter, so the name misleads anyone reading the callback. Sibling classes in the same package have the same kind of naming: ChangePwdBackListener and ChangePwdResponseCallback keep a ChangePassWordActivity in a misspelled field called adaper. ChgPwdCheckCallback calls its ChgPwdClickListener adapter, and its onResponse parameter is spelled resposne.

I'll rename each field and constructor parameter after the type it holds, listener or activity, and fix the spelling of response. Only the names change. The fields are package-private, so I still need to check whether any other class in the package reads them by name. Construction calls pass arguments by position and should need no edits. Since behaviour stays the same, a compile plus the existing flows is enough: feedback submission, the password-change back button and response handling, and the check before changing a password.